When creating a project from a template fails a second time despite enough credits, the support dialog should show the specific "failed to create project from template, please contact" text and report the matching reason. Today this call does not match any dialog signature.

In CreateProjectCallback, the branch for a template that was already refreshed (its templateId matches failedTemplateId or previousFailedTemplateId) logs the exception. It then calls showContactErrorDialog with the reason "create_project_${status}_despite_enough_credits" and the string resource passed as textId. No showContactErrorDialog variant probably takes a parameter by that name. The underlying support function most likely names it contactMessage, and the screens use other words for it. So this call does not resolve, and the user never gets the specific message.

The screens' alternate wordings are being collected as thin overloads that forward to the real dialog. One of them takes a reason and a @StringRes messageRes and passes it on as contactMessage. I'll point this call at messageRes instead of adding yet another alias for textId. The reason string, the logging and the refresh-loop guard in the else branch stay as they are. Other callers that use textId still need a look. A test should check that this branch opens the dialog with failed_to_create_project_from_template_please_contact_s and the status-specific reason.